The stream binder that wires audio, stage and trailer events into the audio state still treats the player's video streams as `Flowable`. The player's video observables and the sibling video binder are moving to the project's `Observable2` stream type. Once that happens, this binder no longer fits: its variable types, `instanceof` checks and casts name the old type.

The binder should keep doing what it does today on the new stream type. That means the same audio-or-stage choice, transformers, buffering, consumers and error handling, so audio state keeps receiving events.

Today the binder reads `audio`, `stage` and `trailer` from `playerState.getVideoObservables()` into `Flowable` locals. When `mediaFlags` is non-null and enabled, it takes the audio path. It picks a transformer from the current response's flags, falling back to a `ModeTransformer` built from the mode or 0. It applies that transformer and, if the result is not a `Flowable`, null-checks it through `getClass()` and wraps it in `FlowableFromPublisher`. It then buffers with `BufferTransformer(1)` and calls `subscribeActual` directly with a subscriber whose consumer is `MacErrorSafeConsumer` tagged "MAC". Otherwise it subscribes the raw stage stream with a `ConnectionEventSource` tagged "MAC", using no transformer and no buffering. Either branch fills `disposables[0]`. The trailer stream always runs the same transform, wrap and buffer-by-1 sequence into `AudioStateConsumer`.

The problem is the type. The video observables are becoming `Observable2`, and `VideoEventBinder` is being moved the same way. Here, every place that names `Flowable` would no longer compile, or would fail a cast, once those fields change. That covers the locals, the `instanceof` tests, the casts before `BufferTransformer.a`, and the casts before `subscribeActual`.

I could keep `Flowable` and adapt at the edges by wrapping each `Observable2` into a Flowable-style wrapper. That adds a layer and leaves this binder out of step with `VideoEventBinder`. Instead I will switch the locals, checks and casts to `Observable2`. Any transformer result that is not an `Observable2` gets wrapped in an Observable2-compatible wrapper rather than `FlowableFromPublisher`. That mirrors the video binder exactly, so the two binders stay easy to compare. I leave the control flow, tags, buffer sizes and consumers as they are.

A few cases need care. A transformer may hand back a plain `Publisher`, which is why the wrap step exists; it must still run and still produce something `BufferTransformer` accepts. A null result should still fail at the `getClass()` null check with an NPE, before any wrapping. The `subscribeActual` try block rethrows `NullPointerException` as is and treats other throwables as the comments say: non-fatal errors are reported to RxJavaPlugins and rethrown wrapped in an NPE. That behaviour has to stay identical. The stage branch only changes its local's type, because it has no transformer or buffering.

Other code has to agree with this. I still need to confirm that the video observables object declares `audio`, `stage` and `trailer` as `Observable2`. I also need to check that `ModeTransformer.a` and the other flag-selected transformers accept an `Observable2`, and that `BufferTransformer.a` takes one and returns a publisher. Finally, the returned publisher must be an `Observable2` whose `subscribeActual` takes a `CallbackObserver`. The wrapper class needs the same null handling as before. The sibling provider is also moving its capacity check to a different helper, which is probably part of the same migration and worth a glance.

A test should pin down three things. With media flags enabled, the audio stream is subscribed and the stage stream is not; without them, only the stage stream of the two is. In both cases `disposables[0]` holds that subscriber. Next, a transformer that returns a non-`Observable2` publisher still delivers events through the buffered path to `AudioEventConsumer` and `AudioStateConsumer`. Last, a subscribe-time NPE propagates unchanged, while other exceptions surface as an NPE carrying the original cause.